The recording test confirms that starting RecorderService puts up the "Recording in Progress" foreground notification. It never checks whether the service keeps the device awake while recording, or whether it lets go of that hold once the service is destroyed. A wake lock that is never taken stops recordings partway through, and one that is never released drains the battery. The test should cover both: held while recording, released on destroy.

Right now the test builds RecorderService from the activity's next started service intent, runs create() and startCommand(0, 1), takes the service from get(), and reads its last foreground notification, all in one chained expression. Because of that chaining the controller is thrown away, so the test cannot drive the service's later lifecycle. I want to keep the ServiceController in a local variable. Then I can read the notification from it, assert on the wake lock, and call destroy() on the same instance.

For the wake lock I'll use Robolectric's ShadowPowerManager.getLatestWakeLock(). I check isHeld() is true right after startCommand, then call service.destroy() and check it is false. This depends on the service acquiring a lock through PowerManager. If it takes none, getLatestWakeLock() probably returns null and the test fails, which is the gap I want it to catch. The check also relies on this being the most recent wake lock created, which still needs a look if anything else in the app creates one. Destroying the service this early could in principle affect the rest of the test, which goes on to wait on the activity's timer text and the save/delete holder. Those seem to depend on the activity rather than this controller instance, but I should confirm that. The notification assertion stays the same.